Null checks and equality checks are scattered across many classes, including the three-argument view factory that builds a BrickSlotView from a context and two style integers. They all call a project-local helper, Checks, for checkNotNull, checkNotNullParameter and areEqual. The Kotlin runtime that the code already depends on provides these same checks in kotlin.jvm.internal.Intrinsics. Every call site should use the runtime's checks instead. Null-argument failures and equality results must stay exactly as they are, so the classes share one well-known implementation instead of a private copy.

The factory's invoke method unboxes its two style arguments and then calls Checks.checkNotNull(context, "p0"). It then walks one long chain of Checks.areEqual comparisons between BrickSlotView.class and a list of widget classes. If both style ints are zero, it takes the plain-constructor chain. Otherwise it takes the styled chain, which passes intValue and intValue1 through. Both chains fall back to ReflectiveViews if nothing matches. The other classes I am touching use the same helper in the same way: argument guards in constructors and callbacks, parameter checks in ParentOffsetTracker, and null-tolerant field comparison in Version.equals.

The goal is to stop depending on a private helper for checks the Kotlin runtime already offers. Some of these files already import kotlin types such as FunctionReferenceImpl, Function3 and MapsKt, so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNull(Object), checkNotNull(Object, String), checkNotNullParameter(Object, String) and areEqual(Object, Object) cover every form used here. I considered keeping Checks and having it delegate to Intrinsics. That would leave two names for one thing, and callers could still use either one. Calling Intrinsics directly at each site removes the indirection. Each file only needs the import and a renamed qualifier.

Before switching, I still need to confirm that Checks matches Intrinsics at every site. What matters is the exception type, NullPointerException in Intrinsics' case, and the message built from the name argument. If Checks threw something else, a caller that catches it would change behaviour. The areEqual replacement must treat two nulls as equal and null against non-null as unequal. Version.equals depends on that for its nullable fullVersion and reducedVersion. ParentOffsetTracker's comparison of a layer against node.getScreenState() depends on it as well.

In the view factory, every comparison has BrickSlotView.class as its left operand, so each result is fixed. Provided BrickSlotView is none of the earlier widget classes, the first match is the BrickSlotView.class arm. The result is new BrickSlotView(context) when both styles are zero, and new BrickSlotView(context, intValue, intValue1) otherwise. The switch must not reorder any arms or change the ternary nesting, such as the negated SeekBar test. The comment about a zero attribute still going to the styled path also stays true, because the condition remains intValue == 0 && intValue1 == 0.

There are more Checks call sites than the ones listed here, so I will search the whole project and convert every one. Each converted file needs the kotlin.jvm.internal.Intrinsics import. The import goes after the existing kotlin imports, or in a new import block for files that had none. Once nothing references Checks anymore, it is probably worth removing. I should confirm there are no remaining users first.

Tests should pin down the behaviour that must stay unchanged. Invoking the factory with a null context should throw NullPointerException mentioning "p0". Invoking it with (context, 0, 0) and with nonzero styles should both return a BrickSlotView. Version.equals should hold for pairs with null and non-null fields in each position. Constructors such as MapKeySet, TableIterator and PushSettingsAnalytics2 should still reject null with their named arguments. ObjectKey should still reject a null key.